The drag-racing game list screen is still referenced by its numbered placeholder name, GameListActivity14, in the tile listeners that open game detail screens such as Superbike Hero. That name says nothing about what the screen holds. The listeners should refer to the screen by a name that reflects its drag-racing content, so the code is easier to read, while tapping a tile opens the same detail page as before.

SuperbikeTileListener holds a GameListActivity14 reference. On each click it retargets that activity's shared pendingIntent at GameDetailActivity, puts the Superbike Hero image, text and url extras on it, and hands it to the static GameListActivity14.openScreen. The activity class is getting a descriptive name, DragRacingActivity. So this listener's import, field type, constructor parameter, doc comment and static call all have to follow. Nothing in the click behaviour changes; the extras and target stay exactly as they are.

I am renaming in place rather than adding a second constructor that keeps the old type. A second constructor is what MotoFuryClickListener does for DragRacingActivity, but here the old class is going away entirely. The sibling listeners need the same rename: PilotHeroesListener and MotoX3mClickListener2. MotoX3mClickListener2 still reads a field called intent and must move to pendingIntent. I should check that DragRacingActivity exposes pendingIntent and a static openScreen with the same signature. I also need to confirm that no leftover GameListActivity14 references remain, either in the manifest or in other listeners. A test should tap the Superbike tile and check that GameDetailActivity starts with the three expected extras.